The news detail screen no longer builds against the reorganized core SDK. The ad, data-bean, statistics and event-reporting classes it uses have moved or been renamed. The related-news adapter and the config helper now expose differently named members. The screen should compile again and keep doing what it does today: show related news and an ad under the article once the page is usable, report "read more" and stay-time events with the current user and category identifiers, and release the adapter when the activity goes away. Until this is fixed, the SDK cannot ship.

Right now NewsDetailActivity imports AdHelper, InfoBean from the data.info package, InfoflowStats from statistics, and EventReporter from statistics.report. The sibling files already use the new locations: InfoBean in data.bean, InfoflowStats in stats, EventReporter in statistics.event, and an AdLoader in the ad package. So this activity is one of the places still pointing at the old layout. The fix is mostly mechanical. What I want to get right is that every call keeps its meaning and is not just made to compile.

The adapter gives the activity a callback. The activity uses it to say whether the WebView may have content inserted below it, which is true only when the progress bar is gone and the retry view is not covering the page. In the reworked adapter that callback is a page-state interface, NewsDetailAdapter.WebPageState, with isPageLoaded in place of InsertCondition.canInsert. I keep the body the same, since the 80% rule and the retry-view check are what actually gate insertion. The adapter's teardown is now destroy(), not release(), and its own docs say destroy is where the AdLoader listener is removed and the held ads are consumed. So onDestroy has to call it, or the listener leaks.

The ad trigger needs more care. When the WebView stops loading while progress is still under 80, the activity today asks AdHelper for the helper bound to adapter.getAdPosition() and calls tryShowAd. In the new API the loader is a per-context singleton, AdLoader.getInstance(adapter.getContext()), and the adapter is handed to consume. The ad position is no longer passed explicitly. I'm assuming the loader or the adapter works out placement itself. That needs a look in AdLoader before I trust it, because if consume expects a position, the detail ad could land in the wrong slot or never appear. I leave the progress check and the comment about reading the previous progress first exactly as they are.

For reporting, ConfigHelper's getUserChannel becomes getCid, and the loader's getCategoryId becomes getId. That matches what VideoDetailActivity now passes. uploadReadMore becomes EventReporter.report with the same trailing 3 and 2 arguments, and uploadStayTime becomes reportProgress with the same start, end and stayed-time strings. I'm probably right that getCid returns the same value getUserChannel did and getId the same as getCategoryId. If either changed meaning, the backend would get different identifiers for the same events, so I'd confirm that with whoever owns the reporting schema. The TIME_SWITCH threshold and the paused-time subtraction stay as they are.

I could wrap the new calls behind small local helpers that keep the old names, but that just hides the rename. The other detail screens call the new APIs directly, so matching them keeps the code consistent. Any other screen still importing the old packages will fail to compile the same way, and the build will surface those.

For tests, the build compiling is the first check. Beyond that, I'd pin down that the read-more event carries the cid and loader id with 3 and 2, that stay time is reported only when stayedTime is at least TIME_SWITCH, and that an ad consume happens when loading stops below 80% progress and not otherwise. I'd also check that isPageLoaded is false while the retry view is showing, and that destroy runs on the adapter in onDestroy.